On the driving record screen, pulling down to refresh while offline leaves the header spinner running ("下拉刷新" never comes back). When online, the old rows stay on screen after the lists are emptied, until the reply arrives. A pull-down refresh should always finish cleanly, and the list should show that it was cleared.

Right now, getNewestDriverRecordByNet clears groupList, childList and CacheMap when there is a connection, then sends Protocol_getDriverRecord. The expandable list adapter is never told about the clear. That means it keeps drawing rows whose backing data is gone, and an expand or click in that gap could run against stale indexes. I'll call adapter.notifyDataSetChanged() right after the clears. It needs a null check, because the adapter may not exist yet when this first runs. In the offline branch, the method calls onFooterRefreshComplete, but this is the header (newest) refresh path. So the header pull is never completed and its state stays stuck. The fix is to call onHeaderRefreshComplete there instead.

Tests should cover two cases. First, drag pullView down while offline, then check that the "下拉刷新" header label shows again. Second, drag down while online on a screen that already has records, and wait for the record to load again after the reply.